The ad-loading code in Banner_11 holds dead constructs that do nothing. One is an empty try/finally around the next-network load. Another is a discarded string compareTo inside the priority comparator. A third is an empty loop over adver_pList. They make the control flow harder to read, and the ad order and fallback behaviour should stay exactly as it is.

Right now, when request_count is bumped for an unknown network name, load_next_data() sits inside a try with an empty finally. That wrapper catches nothing and adds nothing, so calling it directly behaves the same. In the Comparator for type_pList, the first line calls t.getB_priority().compareTo(...) and throws the result away. Only the Integer.compare on the parsed values orders the list, so numeric order, with "9" before "10", is untouched. After the adver_p objects are built, there is also a for loop over adver_pList with an empty body, and it does nothing. Removing all three changes no behaviour.

The same discarded compareTo and unused leftovers appear in Banner_1 and SplashActivity, so I am cleaning those up the same way. That keeps the banner classes consistent. A test should pin down that type_pList still sorts numerically by B_priority. It should also check that, when every name in a group is unknown, the group still advances once request_count passes its size.